The orbital configurator screen is hard to read and risky to edit because its Android framework calls pass raw integers: window feature 9, visibility values 0, 4 and 8, touch action codes 0, 1, 3 and 4, API level 26, orientation 1, and layer type 2. A reader has to remember what each number means, and a wrong digit is easy to miss. I want these calls to use the framework's named values, so the intent is clear at a glance. Nothing the user sees or how the screen behaves should change.

The activity talks to the Android framework in several places through bare integers. In onCreate it requests window feature 9 before setContentView. The code that hides the chrome sets the toolbar, the three page indicators and the bottom sheet to visibility 4. The layer-switching code sets pagers and indicators to 0, 4 or 8. onTouchEvent compares the action against 0 for a press and against 1, 3 and 4 for a release. setupUI locks the orientation to 1 when the SDK is below 26. Both animation paths put rootView on layer type 2. Each of these is correct, but only someone who knows the numbers by heart can tell.

Every number has a matching constant in the SDK. Window feature 9 is FEATURE_ACTION_BAR_OVERLAY. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Actions 0, 1, 3 and 4 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. API level 26 is Build.VERSION_CODES.O. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Layer type 2 is View.LAYER_TYPE_HARDWARE. I will swap each literal for its constant and check every mapping against the framework value, so that no branch or visibility state shifts. The ACTION_OUTSIDE case matters most here, because 4 is easily mistaken for another action. The < comparison against O stays strict, so devices on API 26 are still not locked to portrait.

I could define private constants in this class or wrap the visibility states in a small enum. That would only copy names the platform already provides and would add a layer readers have to look through. The framework constants are what other Android code uses and what reviewers will recognise, so I will use them directly. I also considered rewriting the long chain of null checks in onTouchEvent as a switch over the action. That would change the control flow, which this clean-up is meant to avoid, so I will leave the structure as it is and change only the operands.

These framework constants are static final ints, so they are inlined at compile time. The compiled comparisons and calls should therefore be the same as today. The main risk is a wrong substitution, for example GONE where INVISIBLE belongs. I will compare each site one by one, paying most attention to the layer code, where INVISIBLE and GONE sit close together and both appear.

Besides the call sites, the file needs two new imports: ActivityInfo for the orientation constant and Window for the feature constant. View, MotionEvent and Build are already imported. The nearby comments that still give the numeric values, such as "portrait (1)" and "GONE (8)", stay accurate and now sit next to the matching names, so I will leave them. It is probably worth searching the rest of the project for similar literals later, but that is outside this change.

Since behaviour should be identical, the main check is that the project still compiles and that the existing behaviour of this screen holds. Pressing shows the pressed state, lifting or cancelling clears it, and each layer shows the right pager and indicator. The style pager is hidden on layer 0, the color pager on layer 1 and the indicators come back as expected. Orientation stays locked below O and free from O onward. If there is a test around the layer switching, it should assert the exact visibility constants for each layer, so that any later mix-up between INVISIBLE and GONE is caught.